The four tracking reporters in VideoEvent (click, show, deeplink success and win notice) use confusing local names. The OkHttp request object is called `build`, which reads like a builder or a verb and not like the request it holds. The response text is called `response_body`, in snake_case, which sits badly with the camelCase used elsewhere in the class. I want these locals renamed to clear, conventional Java names in every reporter, so the near-identical blocks read the same and are easier to maintain. Behaviour, log output and requests must stay exactly as they are.

Each reporter in VideoEvent follows the same pattern. The click, show and deeplink-success paths loop over their URL lists (`clickMurls`, `showMurls`, `deeplinkSucc`), and the win-notice path handles the single `nurl`. Each one runs the URL through `replaceEvent`, builds an OkHttp `Request`, executes it synchronously on `okhttp`, and on a successful response logs the code, URL and body under the "NativeEvent" tag. The request is stored in a local named `build`. The body text, read with `body.string()`, goes into `response_body`.

Neither name fits. `build` names the last builder call rather than the value, so `okhttp.newCall(build)` reads oddly. `response_body` is the only snake_case local in these blocks, sitting right next to `response` and `body`. This is purely a readability problem, and nothing here is broken at runtime. I'll rename them to `request` and `responseBody`.

I could instead pull the repeated block into one shared helper, since the four copies differ only in the URL source and the log label. That would be a larger refactor, though, and it would change the structure of the exception handling, which lies in the part of each block I'm not touching. I want this change to stay a pure rename that is trivial to review, so I'll leave deduplication for later. `request` doesn't clash with anything inside these blocks. Each is its own scope inside a loop body or `run()`, so the same name can be reused in all four without shadowing. Any other use of `build` or `response_body` further down these blocks, such as in the catch or failure branches, still needs a look so that nothing is left pointing at the old names. The compiler will catch any I miss.

The format strings and their Chinese labels stay the same. Only the argument name changes, so the log output is unchanged. The null-body branch still logs the literal "null". As before, the response body is read only after `isSuccessful()` and a non-null `body` check. VideoHttpRequest has the same style issue, with its body text stored in a local named `string`. I'll rename that to `answer` in the same pass, leaving its `System.out.println`, length check and Gson parse otherwise as they are.

Since nothing changes in behaviour, a test only needs to confirm that nothing moved. Against a mock server, each reporter should still send a GET to the `replaceEvent`-processed URL once per list entry, and log success with the status code and body text. For `nurl` the request should go out exactly once. The project should compile cleanly with no stale references. Any existing tests that cover these reporters should pass unchanged.